In BoardView, the private map of board tokens keyed by name is called `_imageMap`. The name is misleading. The map does not hold images. It holds `BoardToken` cells, keyed by each token's name, and it gets handed to `BoardState`. Anyone reading the constructor or the piece-creation code has to work out from context what the map contains. The field should have a name that says it maps names to board cells. Behaviour must not change in any way.

BoardView keeps a `Map<String, BoardToken>` under the name `_imageMap`. It is created as an empty HashMap in the private constructor. Later in setup it is passed to the `BoardState` constructor, before `_tokens` is filled. During piece creation each token is put into it by `token.getName()`. The name suggests it stores images, and it sits beside real images such as `boardImage`, `focusImage` and `smallFocusImage`, which invites confusion. A comment in the piece-creation loop also says chessmen are put "in _imageMap", so the comment carries the same wrong idea.

I'm renaming the field to `cellsByName`. That matches the value type and the key, and it goes well with `setBoardCells(_tokens)` on `BoardState`. I thought about renaming `_tokens` at the same time, or changing the map's type. The type change would reach into `BoardState`, and either would make the change larger than the problem, so I'm keeping this to the one private field.

Every use has to change together: the declaration, the constructor assignment, the argument to `BoardState`, the `put` in the loop, and the comment that names it. The field is private and final, so nothing outside this class can refer to it directly. A compile is enough to confirm no use was missed, and I'll grep to make sure no stale mention is left in comments. The behaviour under test stays the same: once pieces are created, every token should be reachable through the map `BoardState` receives, under its name.